Several screens build text with needless wrappers: string literals wrapped in new String before equals, an empty string prepended to concatenations, String.valueOf around values that are already strings, and redundant Long round-trips. This adds noise and small allocations without changing anything. The code should be cleaned so it reads plainly while every comparison, displayed text and payload stays exactly as it is today.

In ShopSingleProduct the product URL check compares a freshly allocated new String literal against product_url with equals. That comparison is by value, so a plain literal on the left gives the same result, and keeping the literal as the receiver still returns false rather than throwing when product_url is null. The two buyProductLink.setText calls start with "" + before Helper.splitDigits. The literal " تومان - اطلاعات بیشتر و خرید" is also part of that concatenation, so the whole expression is already a String and the empty prefix adds nothing. Long.parseLong(product_price) stays where it is, so a non-integer price still throws NumberFormatException as the comment says. The Hawk login branches are not touched either, including the case where both keys exist but a value is false.

The same kind of cleanup applies in the sibling screens. That covers the new String literals in the adapter extension checks and the netType choice, String.valueOf around a string id, and the Long round-trip in the sell path. In the sell path, priceBuy comes from String.valueOf of a long, so the round-trip gives the same text back. A test should pin the button text for a sample price, with and without login, and the behavior of the id=6000 URL match. It should confirm the text is identical before and after.